The rectangle codec in the internal helpers package still imports Rectangle, BinaryReader2 and BinaryWriter from their old packages. Sibling codecs are moving to shared System.Drawing and System.IO equivalents. This codec should use the same types so callers can pass the same reader, writer and rectangle objects to every codec.

Today this helper takes its Rectangle from the c.a.i package and its BinaryReader2 and BinaryWriter from emfobjects.internal.io. The other codecs are switching to one shared set of types: PointCodec in this same helpers package, the emfplus PointF, RectangleF and Matrix codecs, the graphcut code and the segmentation code. If this file stays on the old imports, callers holding the shared reader, writer or Rectangle types probably hit type mismatches here. I repoint the three imports at the shaded imagecodecs.core Rectangle and the pd.internal.ms.System.IO reader and writer, matching PointCodec exactly.

The class doc says rectangles are stored as four 16-bit values in the order left, top, right, bottom. The body should need no changes, as long as the new Rectangle and reader/writer offer the same accessors and read/write methods. That still needs a check. A round-trip test should write a rectangle and read it back, and confirm field order and the 16-bit width.